In the book reader, scrolling the thumbnail strip should move the reader to the matching page. Scrolling to another page and then back should return to page 1, with the indicator reading "1 / 3". Returning to the first page needs to work as reliably as moving forward does.

The reader test class already opens "Spring catalogue", waits for "1 / 3", and has a case that reaches "3 / 3". Nothing yet checks the round trip of moving away by scrolling the thumbnails and coming back to the first page. That is the case I suspect misbehaves. The logic that maps the strip's scroll position to a page probably treats index 0 specially, as if it were unset, or drops a change back to a value it has already seen. I still need to look at where the scroll position turns into the current page, and fix it so every position, including the first, reaches the reader.

To pin this down, I want a test that drives the strip itself rather than clicking a thumbnail. Clicking would go through a different path. I treat the last three clickable semantics nodes as the thumbnails and take one step as the distance between the centres of the first two. I then invoke the ScrollBy action on their parent, first by that step and then by its negative. I call the semantics action directly instead of simulating a swipe, because gesture input under Robolectric is fragile. Before each scroll, I wait until the parent exposes ScrollBy, since layout may not be finished when the reader first shows. The test should assert "2 / 3" after the forward scroll and "1 / 3" after scrolling back.